Every camera a user owns currently saves its panorama to the same out.jpg, so opening one device's panorama can show or overwrite another device's image. Each device should have its own panorama file under the user's panorama folder. Separately, the four-byte length fields in panorama data are read wrongly. Any byte of 0x80 or above is treated as negative, and a non-zero top byte gives a wildly wrong, clamped value. Lengths should be read as normal little-endian or big-endian 32-bit integers, so that valid panorama data of any size decodes correctly.

Right now getPanorama takes a deviceId but never uses it. It builds the path from the external storage root, VelravikDir, the logged-in user name and PANODir, then always ends in "out.jpg", so every device of one user resolves to one file. I keep the folder exactly as it is, so anything that relies on getDir returning the parent folder still works. I only put the device id into the file name, as deviceId followed by "_out.jpg". Any out.jpg already on disk is simply ignored afterwards. Whether deviceId can be null or contain a path separator still needs a look at the callers, because either would produce an odd path.

getLength and getLengthNet add up signed Java bytes multiplied by powers of two computed with Math.pow, then cast the double to int. That has two faults. A byte such as 0xFF contributes -1 instead of 255. The top byte is weighted by 2^32 instead of 2^24, so any non-zero top byte overflows and the cast clamps the result to the int limit. The lower three weights are already right, which is why the small examples in the Javadoc still work. I am replacing the arithmetic with masking each byte with 0xff and shifting it by 0, 8, 16 and 24 bits, in the right order for each method. This is exact integer maths with no floating point. A top byte of 0x80 or above now gives a negative int. The comments say callers reject negative lengths, so that case is handled the same way the clamped negatives were before. I am updating both Javadocs to describe unsigned bytes.

Tests should pin down several cases. For getLength, FF 00 00 00 should give 255, 00 00 00 01 should give 16777216, and 05 01 00 00 should give 261. For getLengthNet, 01 00 00 00 should give 16777216 and 00 00 01 02 should give 258. A top byte of 0x80 should give a negative value in both methods. Finally, getPanorama should return different paths for two different device ids while keeping the same parent folder.